The screens that start a DBConnection background query (w_ppmr901 and several sibling activities) pass their arguments by explicitly building an Integer array, sometimes with explicit Integer.valueOf boxing too. This is noisy and triggers redundant-array-creation warnings. The wanted outcome is a simpler call style that still passes each query code and its optional parameters to DBConnection in the same order. The cleanup should be applied consistently across these screens, and every screen should load and query data exactly as it does now.

In w_ppmr901_activity, each lookup follows the same pattern. It shows the circular progress bar, creates a new DBConnection(this, 1), and calls execute with a freshly built Integer array. The first element is the operation code, such as 11 for the header, 27 for the search list, 5 for status data, and 21, 22 or 23 for the temperature, defect and loss details. The other two elements are null. DBConnection probably extends AsyncTask with Integer parameters, so execute is a varargs method. Building the array by hand is redundant, because the compiler already collects separate arguments into an Integer array and autoboxes the int literals.

I want to pass the three values directly. The task receives the same array either way, so params[0] is still the code and params[1] and params[2] are still null. Three arguments avoid the one risky varargs case. A lone null argument could be taken as the array itself, giving a null params, but a call with three arguments always builds a new array. The same pattern exists in w_ppmr951, w_ppmr970, w_ppmr902 and w_ppmr125, so I will change them together. In w_ppmr902 the explicit Integer.valueOf is dropped and autoboxing takes over. In w_ppmr125 one call passes gbn as its second argument. That should still compile as long as gbn is an int or Integer, which I still need to check where gbn is declared.

This change does not touch the constructor argument, the progress-bar handling or the operation codes. A check should confirm that each screen still reaches the right branch in DBConnection's doInBackground. It should also confirm that the code arrives as the first parameter, that the other two parameters are null except gbn in w_ppmr125, and that a full compile shows no ambiguous-call errors.